Across the output item classes, rollovers, graphics, color areas, links, the cell grid and the background listener, the code reaches a group's owning frame and then downcasts it to Frame2 on nearly every access to its document, profile or options. The same happens with a graphic's link and a page's current media. These casts are noise, hide the real relationships and only fail at run time. I want the owner chain, the link and the current media typed so that these members can be reached directly, with no change in behaviour and with mismatches caught by the compiler.

In RolloverBot, each time a constructor or the reset logic picks the item's display name, it reads owner.owner, casts it to Frame2 and looks up "ROLLOVER_C" or "POPUP_C" through document.photoWebber.resources. The filler-frame checks in the output code, the IMG writer that briefly reparents the filler frame, the link writers that fetch the ProfileFrame, and ResolveAllID's Doc lookup all repeat the same ((Frame2) owner.owner) step. The same file also casts hotspot.current's link to LinkItem. Other places already use owner.owner.tableLayout and selectedOption() with no cast, so the owner type already exposes some frame members, just not document, profile or options.

The cause is probably the declared types. The owner field of a group, Background's parent, GraphicItem's link and the page's currentMedia are declared more loosely than what they actually hold, so each caller has to narrow them by hand. I would rather fix those declarations once than keep casting at every call site. A helper that does the cast in one place would only hide the looseness, and any mismatch would still show up only at run time.

Most of the work is in the declarations in files outside this one. The owner reference on Document3, the parent reference used by DemoWarningListener, the link field on GraphicItem and currentMedia on the page each need to carry the narrower type. Every assignment into them then has to type-check. There is one assignment I need to look at closely. In the IMG writer the filler frame's owner is set to owner.owner and afterwards set back to owner.owner.profile, and ColorAreaObject does the same with dG.owner. So whatever type I give owner must accept both a frame and the ProfileFrame. Either ProfileFrame is already a Frame2, or the declared type has to be a common supertype that carries document, profile and options. I need to confirm which one holds before I pick the type. I also need to check the readers, setters and clone paths that fill these fields, because a narrower field can expose a spot that stores something else, which the old casts would only have reported at run time.

The removals should then be mechanical. In this file that means every ((Frame2) owner.owner) and the (LinkItem) cast on I.link. In the related classes it means GraphicItem, ColorAreaObject, LinkItem's getDoc and recordUndo, CellGrid's filler-frame comparison and SplitCell construction, and DemoWarningListener. I'll leave the logic of each expression alone: the lookups, the rollover versus popup branches, the filler-frame identity comparisons and the reparenting order. The expression that reaches the member is all that changes. A cast I miss is harmless, because it just stays redundant. A cast I remove where the new type doesn't expose the member will stop compilation, and I want that signal.

For edge cases, the identity checks like owner == owner.owner.profile.getFillerFrame() still compare references and are unaffected. In the old code a wrongly typed owner would have failed with a cast exception at the point of use. With the narrower declarations that kind of mismatch should instead be rejected where the value is assigned, either at compile time or in whatever assignment gets a cast.

For tests, I want the rollover and popup names to still resolve from the resources for both a new item and a copied one. The filler-frame path in the region output and the IMG writer should still restore the filler frame's owner to the profile afterwards. ResolveAllID should still find the field item by id. A full project build with no remaining Frame2 casts on these paths is the main check.